The bundle key constant in CourseListFragment is named for a chapter list, but it actually stores the whole course detail parcelable. The misleading name invites mistakes when someone reads or extends the argument handling. Give the key a name that matches what it holds. Existing saved or passed bundles must keep working unchanged.

CourseListFragment builds its arguments in the companion factory. When courseDetail is non-null, it puts that object as a parcelable under KEY_CHAPTER_LIST, together with the chapter and node positions. initParams reads it back into courseData. The constant's name says "chapter list", but the value is the course detail, so anyone reading initParams could reasonably expect a list. This is a naming problem, not a behaviour bug. It belongs with the other small identifier clean-ups made at the same time, such as nexIcon, anfterSaleWaitTime and contentHeader.

I am renaming only the Kotlin constant and keeping its string value "chapterList". Changing the string would have no real benefit, and a bundle written under the old key, for example one restored from saved state, probably would no longer resolve. The constant is private in the companion, which leaves it visible to CourseListFragment as well, so the only uses are the putParcelable in the factory and the getParcelable in initParams, and both must change together. The -1 defaults for the position keys stay as they are. A test should confirm that a fragment created through the factory still gets the same courseData in initParams.